When a push token arrives at about the same moment a login completes, the device can end up never registered for push notifications until the next token refresh or login. A token that comes in while logged out should always be registered exactly once after the next successful login, whatever the timing between the two threads.

Today the token handler runs on the diskIO executor. It checks isLoginRequired2() and, if no session exists, sets loginPending. The login path runs separately: it assigns hash, and only later checks loginPending and firebaseTokenId before resending through setFirebaseTokenId2. Nothing orders these steps against each other, so they can interleave badly. The token thread can see "login required" before hash is assigned. The login thread can then assign hash and read loginPending as false. Only after that does the token thread set the flag, and nobody ever acts on it. Making the fields volatile would fix visibility but not this check-then-act gap.

So I guard the hash assignment, the pending check-and-clear, and the token handler's check-and-set with the same monitor, this. That makes each side see the other's write or act on it. I keep the lock narrow and leave the preference writes and listener notification outside it. Two calls still run while holding the lock: setFirebaseTokenId2 and registerPushDevice. setFirebaseTokenId2 probably just posts to the executor, and the lock is reentrant anyway. registerPushDevice still needs a look to confirm it does not block. I also need to confirm that isLoginRequired2 depends on hash rather than username, since username stays outside the lock. A test should race a token arrival against login many times and assert the device is registered exactly once.